In the online user list adapter, the branch that shows a wealth-level icon from a user's profile string names its temporary profile object `userProfile2`. The stray numeric suffix suggests a second instance exists when none does. It should have a plain, clear name.

When an entity's profile string is empty, the binding code shows the icon from the entity's own wealth level. Otherwise it builds a throwaway LiveUserProfile, feeds it the profile string through setProfileString, and reads getWealthLevel to pick the icon for item_wheat_level. The local is called userProfile2. That "2" hints at an earlier userProfile in the same scope, which there probably isn't. The numbering is most likely left over from copying. It makes a reader go looking for a sibling variable that may not exist.

I'll rename it to userProfile, the natural name. Before I do, I still need to check that nothing else in the enclosing method already declares userProfile, because that would cause a compile clash. The variable is local to the else block, so nothing outside it is affected. Behaviour doesn't change, so no new test is needed. A successful build and the existing list rendering are enough to confirm it.